The beauty panel (BeautyFilterSettingView) cannot be hooked up to the beauty engine the way the rest of the app expects. Its setter is called setSenceBeautyCallBack, but it accepts a different callback type than the one the host screens implement, and it reports changes through differently named methods. As a result, slider moves and filter picks have nowhere to go. The panel should take the same callback contract the hosts already use for beauty values, filter choice and filter strength, so that an anchor's adjustments actually reach the renderer. The panel's item spacing should also use the project's shared spacing decoration.

Right now the panel keeps a BeautyCallBack field and passes every change to it. dispatchBeautyValue calls onBeautyValueChanged(code, value), and applyFilter calls onFilterChanged(name, path). Both methods do nothing when the field is null, so changes are dropped until a callback is set. The public setter is already named setSenceBeautyCallBack, yet its parameter type is BeautyCallBack. That mismatch between the setter's name and the type it takes is the core problem.

The hosts are meant to plug in a callback with three operations: setBeautyValue(int type, float value), setFilter(String filterName, String configFilterPath) and setFilterStrength(float value). Its package is widget, the same package the panel imports its callback from today. I could write an adapter that wraps the host's callback in a BeautyCallBack. That would keep two interfaces alive that describe the same thing, and every host would need glue code. It is simpler to change the field, the setter parameter and the import to SenceBeautyCallBack, and to rename the two call sites. The null checks and the arguments passed stay as they are, so no behaviour changes beyond the method names. I will also update the class comment so it names the new callback.

The interface also declares setFilterStrength, but nothing in dispatchBeautyValue or applyFilter calls it. The panel has a filterValue field, so I still need to look at whether the filter-strength seek bar should report through setFilterStrength and where that happens. Until then, hosts will see strength changes only if some other path sends them. I must also find every other implementer or caller of BeautyCallBack in the project. Each one has to move to the new type and method names, or the build breaks. Whether BeautyCallBack can then be deleted depends on that search.

In the item recycler setup, BeautyItemDecoration becomes SpaceItemDecoration, still built with BeautyValueUtil.dpToPx(context, 15.0f). I should check that SpaceItemDecoration takes a pixel spacing in its constructor and applies it to the same sides as before, so the horizontal spacing looks unchanged. The existing note about ordering still holds: the constructor applies a filter before any callback can be set, so hosts must call refreshFilterSelection after setSenceBeautyCallBack to push the stored filter.

A test should attach a recording fake SenceBeautyCallBack. It should check that moving a beauty item reaches setBeautyValue with the item's code and value, and that picking a filter reaches setFilter with that filter's name and path. It should check that with no callback set, the same actions do not throw. It should also check that calling refreshFilterSelection after setting the callback delivers the stored filter exactly once.